Several list screens, the friend search screen among them, drive pull-to-refresh through handler messages whose codes are bare numbers: 12288, 12289 and 12290. The same numbers are repeated in each activity, both where messages are sent and in the switch that handles them. A reader cannot tell what a code means. Anyone who changes one has to find every copy by hand. The codes should have one shared, readable definition, and the refresh behaviour must stay exactly as it is.

In SearchFriendActivity the handler's handleMessage treats 12288 and 12289 the same way: both call refreshComplete(). Code 12290 calls postGetAllFriendRequest with msg.arg1 and msg.arg2. sendRefreshComlete posts 12288 on success and 12289 on failure, each with a 20 ms delay. sendRefreshMsg builds a Message with what = 12290 plus the page and status. ParkNoticeActivity, GroupsInfoActivity, SelectPicturesActivity, ClassNotifyInfoActivity and TeacherSoreActivity repeat this pattern with the same literals. If one screen drifted to a different value, its refresh would silently stop finishing.

I will use named constants in the shared Constants utility class under com.pelnora.zytchat.utils: HANDLE_MSG_REFRESH_SUCC, HANDLE_MSG_REFRESH_FAILED and HANDLE_MSG_REFRESH_LIST. Every activity imports and uses them. The other option the code suggests is a private static final in each activity, but that keeps the duplication, and the point is one definition. The values have to be compile-time constants (static final ints) because they are used as case labels in switch statements.

Behaviour must not change. SUCC and FAILED still fall through to the same refreshComplete() call, the 20 ms delay stays, and arg1/arg2 carry page and status as before. It is probably simplest to keep the numeric values 12288, 12289 and 12290. The three values must stay distinct, or the switch will not compile. Other activities may still contain the literals; I still need to search for them. A test should check that a refresh message triggers the list request with the right page and status, and that both the success and failure completions end the refresh state.